The behind-the-scenes feed adapter crashes when a content item comes back from the server with a missing or non-numeric comment_count or like_count. Binding that row throws a NumberFormatException, and nothing catches it. Tapping like on an item whose coins field is missing or non-numeric also throws. This happens whether the user is logged out, online, or has no internet. One bad field in the API response should not take down the feed or the like button. Such counts should show as zero, and the MoEngage like event should report zero coins instead of crashing.

In the bind path, the adapter reads contentDetail.comment_count and contentDetail.like_count with Integer.parseInt for the 0-or-1 check. It then calls Long.parseLong on the same fields to format them through Utils.format. If the item is already liked, it also parses like_count with Long.parseLong to compute the incremented value. In the like click handler, each of the three MoEngageUtil.actionLike calls parses contentsDetail.coins with Long.parseLong. These are the not-logged-in, success and no-internet cases. The existing comments already say these strings must be numeric, because nothing outside the local try catches the exception.

These fields are strings, and nothing guarantees their content. A null value, an empty string, or something like "1.2k" makes parseInt or parseLong throw a NumberFormatException. During bind that crashes the RecyclerView. In the click listener it crashes on a tap. The root cause is that the same unguarded parse is repeated across many call sites.

I want one private helper in the adapter that takes the string and returns a long. It returns 0 for null and catches NumberFormatException to return 0 as well. Every parse site in this class then goes through it. The comparisons against 0 and 1 work directly on the long, so the int parse is no longer needed. The already-liked branch assigns the result straight to its long likeCount. The MoEngage calls get a long for coins, as they do now.

I considered wrapping each block in its own try/catch, but that spreads the same fallback across several places and makes the bind code harder to read. Fixing the data at the model or parsing layer would be cleaner in principle. That would touch code outside this adapter, and other screens may rely on the raw strings, so that still needs a look. Keeping the fallback local fixes the crash where it happens.

Edge cases: a null or malformed count now shows as the formatted value of 0. In the already-liked branch it behaves like a real 0, so the displayed count becomes 1. That is reasonable given the user's own like. Whitespace-padded values also fall back to 0, because Long.parseLong does not trim. A value beyond the long range makes Long.parseLong throw and lands in the same catch. Negative numeric strings still parse as negatives, which matches the current behaviour. The if/else on 0 or 1 still has identical branches. I leave it in place and only update the comments to describe the new fallback. Other adapters that parse these fields the same way probably need the same treatment, but that is outside this change.

A test should bind items whose comment_count and like_count are null, empty and non-numeric, and confirm the view binds without throwing and shows the formatted zero. It should bind an already-liked item with a bad like_count and expect the incremented value of 1. It should also trigger the like click with a null or non-numeric coins value in each of the three outcomes and check that actionLike receives 0. Valid numeric strings must still show and report their real values.